The GET and POST request methods in the Http class each build the request text the same way, by joining every value in the params map into one string. Having this loop written out twice means the two paths can drift apart. The joining should live in one shared place, and request behavior must stay exactly as it is now.

Right now performGet joins the param values into a StringBuilder, appends urlSuffix, and then percent-encodes the UTF-8 bytes into sQuery. performPost runs the same joining loop without the suffix and passes the result to a StringEntity for the body. The loop is identical in both, so I'll move it into a small private static helper that takes the map and returns the concatenated string. performGet will encode that string plus urlSuffix, and performPost will hand it straight to StringEntity. I'm not pulling the suffix into the helper, because only GET adds it to the encoded text. POST adds it to the URL instead (url + urlSuffix), so keeping the helper to values only works for both callers.

Behavior should not change. The order still follows params.values() iteration, an empty map still gives an empty string, and the encoding loop in GET and the IOException handling in POST stay as they are. Nothing else needs to change. A test should check that the GET query and the POST body text are the same as before for a map with several entries, with non-ASCII values, and with an empty map.